On the parking registration screen, the tariff-type spinner is not filled from the database the way the document-type and vehicle-class spinners are. It should offer only the tariffs configured for the current cash register (the box code held in mGlobales.sCaja). Then an unknown plate can be registered with a tariff chosen by hand, and the value shown should follow that choice.

Today CargaCombo in cDatos takes a fixed SQL string and a column name. It builds a six-element array (host, port "3306", database, login, password, SQL), runs it through DbConsulta, and adds each row's value for that column to the spinner. It has no way to bind values into the query. To limit tariffs to one box I need a filter like tacodcaj = ?. Pasting sCaja into the string by concatenation is the obvious shortcut. Instead I want to pass it as a bind parameter. I'll add a trailing varargs parameter to CargaCombo and append those values after the SQL in the array given to DbConsulta. Because the parameter is varargs, the existing four-argument calls still compile unchanged. I still need to check that DbConsulta reads any elements after index 5 and binds them in order to a prepared statement. If it doesn't, that class needs to change too.

In fParqueadero, both dialog setups get the new sTipTar call, placed right after the existing calls. The test should register a new plate and pick the document type, class and tariff by hand. Picking MENSUAL should leave the value empty and picking HORA should show 1,000. After saving, it should check the registro, owner and vehicle rows, the printed ticket, and that the table has three rows.